Network-state callbacks go to whichever activity was created most recently. After the user returns to an earlier screen, that screen never hears about connectivity changes. Also, a destroyed activity can stay as the target and leak. Callbacks should reach the activity the user is currently looking at.

Right now the static `networkStateListener` in `BaseActivity` is assigned only in `onCreate`. Because it is shared by every instance, it points at the last activity created. When the user presses back from B to A, A resumes but the field still holds B. Once B is destroyed, the field still holds a dead activity, so network events probably go to the wrong or a finished screen, and B cannot be garbage-collected.

I'll also assign `this` in `onResume`, so whichever activity comes to the foreground takes over. In `onDestroy`, I'll null the field only if it still refers to this instance. Then a late destroy of an older activity won't clobber a newer listener. Tracking it per instance would need a broader change to the receiver, so I'm keeping the single static field and just updating its doc comment. A test should cover two things: after returning from B to A, A is the listener; after B is destroyed while A is resumed, the listener stays A.